The update checks in the receiver's update manager take "the current time" from the network/file-server module, through a call whose name suggests it builds a Retrofit client. The same module is used as a clock in several mappers, a cache and the update scheduler, which makes the time logic hard to read and hard to control in tests. The manager also reads the force-update deadline, its version and the reminder timestamp through "2"-suffixed preference properties. The scheduler writes the deadline and reminder under the plain names, so reads and writes may not line up. Time should come from one clearly named date/time source. Reads and writes should use the same preference keys, and the nested result types should have names that don't clash with the shared Result2 wrapper.

Right now `checkForceUpdate` and `checkOptionalUpdate` read a stored timestamp string, convert it with `toInstant()`, and compare it with `NetworkModule.instance.provideRetrofit()`. The force update fires when the current instant is at or past the deadline (>=). The optional update fires only strictly after the scheduled time (>). Judging by how the comparison is used, `provideRetrofit()` returns an instant, but the name says nothing about time. Anyone reading the check has to go digging to find out that it is a clock. The same module also stands in as a clock for `ExpiringCache`, the session, role, red-envelope and nickname mappers, and `UpdateScheduler`.

The preference side worries me more. The manager reads `forceUpdateDeadlineTimestamp2`, `forceUpdateVersion2` and `scheduledCheckUpdatesTimestamp2`. `UpdateScheduler.scheduleReminder` writes `scheduledCheckUpdatesTimestamp`, and `createUpdateWork` writes `forceUpdateDeadlineTimestamp` after reading the "2" variant. The comment there says a later call "reads this same deadline back", which can only hold if the read and the write use the same key. I'll switch every reader to the plain names so one key is written and read. I still need to look at `AppPreferences` to see whether the "2" properties map to different storage keys, and whether anything else still uses them.

For the clock I'll use one `DateTimeProvider` in `app.util`, with `now()` for an instant, `localDateTime()` and `timeZone()`. I won't rename the methods on `NetworkModule`. A date/time utility that knows nothing about networking is easier to stub, and it lets the scheduler and the session mapper use plain kotlinx-datetime arithmetic (`plus` with `DateTimeUnit.DAY`, `HOUR`, `SECOND`) in place of the opaque helper calls they make today. In the manager this is a straight swap. The >= and > comparisons stay exactly as they are, and so does the `toInstant()` conversion with its null guard. The comment says nothing is done when the string does not parse. Whether `toInstant()` really gives null or throws still needs a look, but I'm not changing that behaviour here.

The other part is type naming. The nested `HotfixUseCase.Result2.HasUpdates` and `DownloadMediaUseCase.Result2.Start` share a name with `app.result.Result2`, which this file imports and uses in `(result as? Result2.Success)`. Renaming them to `UpdateStatus.HasUpdates` and `DownloadStatus.Start` means the `hasUpdates` lateinit, `downloadApk`, the `realCheckUpdates` callback, and the `UpdateInfoFlow`/`UpdateInfoCollector` pair all need their signatures updated together. The `resultFlow` declaration still says `Flow<Result2<HotfixUseCase.Result2>>`. I have to check in `HotfixUseCase` that the outer type keeps that name and that `UpdateStatus.HasUpdates` is a subtype of it, or the `as?` cast in the collector will quietly produce null every time.

The unused `NetworkModule` import goes, and `DateTimeProvider` gets imported. The `hasUpdates` lateinit is still set only on the update path before the settings round trip reads it, and nothing about that ordering changes.

Tests should use a controllable clock. Force update should fire when now equals the stored deadline and not one unit before it. Optional update should not fire when now equals the scheduled time but should once it is past. Both should do nothing when no timestamp is stored. A round trip matters too: `createUpdateWork` followed by a second call should return the same deadline, and `scheduleReminder` should store a value that `checkOptionalUpdate` reads from the same key. Finally, a `DownloadStatus.Start` result should store the download id, version and MD5.